The two MainActivity loaders have names that don't describe what they fetch. `loadBranches` fetches house details and stores houses. `loadProfile` fetches the session list and stores sessions. Callers in the dashboards, the student screens and the loader test all say "houses" or "sessions" around these calls, so the names mislead anyone reading or searching the code. Rename both loaders, and update every caller and comment that mentions them, so the names match the data each one loads.

In MainActivity, `loadBranches(db, sm)` delegates to an overload that takes an `onLoaded` Runnable. That overload calls `getHouseDetails` and gets back a `HouseResponse`. Its own Javadoc already says it runs `onLoaded` "once the table holds them", and every caller outside the test checks `getHouses()`. `loadProfile(sm, db, onLoaded)` calls `getSessionDetails`, which returns a `SessionListResponse`, and the dashboards pass `refreshSessions` to it as the callback. Neither name describes what the method does, and both are public static methods used from several screens. I am choosing a plain rename to `loadHouses` and `loadSessions` over keeping the old names as deprecated aliases. All the call sites are in this project, so aliases would only leave the misleading names around. The bodies, the synchronized modifiers and the parameter order stay exactly as they are. `loadSessions` keeps its (sm, db, onLoaded) order even though the house loader takes (db, sm); reordering it would be a separate change.

Every reference has to move together. That means `loadRecordLists`, the house spinner in StudentDetailFragment, UpdateStudentActivity, both dashboard activities, and MainActivityLoadersTest, including the comments that say "loadProfile". I should also look for any other references, such as reflection or string uses, before dropping the old names. The test only needs the new names; its callback still confirms that sessions finished loading.